The composable in DimensionScreens that StateContentLambda invokes is named dayunState, which does not describe what it draws and fits poorly with the other screen functions being renamed. It should have a clear, descriptive name, with every caller and comment updated and behaviour unchanged.

Today h reads kind once and casts composer to V.p_2. It calls getClass on the Integer-cast params, so a null or non-Integer value fails before the switch. Case 0 and the default branch do the same thing: they compute a flag with V.b_2.C(1), call DimensionScreens.dayunState(state, c, changed) and return b5.A_2.a. The only problem is the name. I'm renaming the target to tagRow, which says what the function renders, and changing the comment above the switch so it does not name the old method. Alongside this, DetailScreen becomes detailScreen elsewhere.

The two branches invite merging, but I keep the switch exactly as it is so this stays a pure rename with no change in behaviour. Other call sites of dayunState probably exist and still need a look, since the old name will stop compiling. A test should check that, for kind 0 and for any other kind, the renamed function gets the same state, composer and C(1) flag, and that the unit value comes back.